When the password check before a withdrawal fails, for example on a network error or a server error, nothing happens: the failure is swallowed and the user gets no feedback. The user should see the reason the withdrawal did not start.

In the menu click handler, the password check runs inside fragment.lifecycleScope.launch. It is wrapped in runCatching around viewModel.checkPwd(), and fragment.withDraw() is called on success. The Result is never inspected, so any exception from checkPwd disappears and the tap looks like it did nothing. The fix is to chain onFailure onto that runCatching and show a short Toast with the exception's message. If the message is null, I fall back to toString() so the Toast is never empty. I keep runCatching instead of rewriting it as try/catch, because it is already in place and only needs its result consumed.

runCatching also catches CancellationException. If the fragment goes away mid-request, the coroutine gets cancelled, and a Toast there would be wrong. requireContext() would probably also throw on a detached fragment. So in onFailure I rethrow CancellationException first. I also update the comment above the block. A test should pin down that a thrown error shows a Toast and skips withDraw, and that cancellation shows nothing.